The login screen's event handling no longer fits the rest of the auth code. Its handlers accept untyped SharedFlow<*> values, route Google sign-in events through the generic login collector, and call view-model methods whose names are out of step with the login model. The screen should call the current login and Google-auth methods, with each event flow typed and handled by its matching collector, so mistakes fail at compile time.

Right now HandleGoogleLoginEvent and HandleLoginEvent both take a SharedFlow<*>. The Google handler passes that flow to LoginCollector, so Google results share the path used for email/password results, and nothing checks that the flow carries the right kind of event. The screen also calls model.googleLogin and model.loginEmail. Those names probably no longer match the login model, and the other call sites need a look to confirm. I plan to point Google sign-in at model.googleAuthLogin and the login button at model.login, which keeps the trimmed email text and the password.

I'll type the Google handler's flow as SharedFlow<SVGoogleLoginEvent> and collect it with GoogleLoginEventCollector. That collector is losing its unused type parameter and now shows the network-error toast through showToast, so it can be built directly. HandleLoginEvent gets SharedFlow<LoginEvent>. The sign-up screen gets the same treatment, with SharedFlow<SignupEvent> and a dedicated collector, so the screens stay consistent. I'm keeping LaunchedEffect keyed on the flow, so collection restarts only when a different flow is passed. The view model has to expose flows of exactly these types. A test should check that a Google CommonError shows the network-error toast, that the bind-email path reaches onBindEmail, and that the login button calls model.login with the trimmed email.